The personal-info screen misbehaves when its profile is missing or late. If the profile reply arrives after the user has left the screen, it still tries to load the avatar into a destroyed activity. If the fetch fails, nothing tells the user. The nickname, signature and skill rows can then be tapped, even though they have no profile to start from. The skill editor, opened without a skill list, shows nothing and cannot add skills, and a failed add loses what was typed. The screen should cope with each of these cases.

Right now MyInfoActivity's handler loads the avatar with Glide both when the profile arrives and after a photo upload. It never checks whether the activity is still alive, and Glide refuses a destroyed activity, so a late reply causes trouble. The OnError callback of the profile fetch only dismisses the dialog, so a network failure is silent. onClick sends the nickname, autograph and skill rows on to their editors even though myInfo is still null. Those editors start from the fetched profile. JobSkillActivity reads the "skill" extra, and when it is absent skillList stays null and the handler draws nothing. addSkill clears the input before the request and never puts the text back.

I'll guard both Glide calls with isDestroyed(), since that is the thing Glide actually rejects. I'll also toast the network_error string on fetch failure. In onClick I'll return early for those three row ids while myInfo is null, before the switch runs. That keeps the head row and everything else working. In JobSkillActivity I'll default a missing list to an empty ArrayList rather than null-checking at every use. In OnError I'll put the typed content back into the field. The rest of the profile handling after the Glide call probably still runs on a destroyed activity. I need to check that it touches nothing that cares.

The tests should pin down three things. First, an activity created and destroyed before its userInfo reply arrives handles that reply without error. Second, with the base URL pointed at an unreachable port, the screen shows "网络异常", and tapping the three rows starts no activity. Third, a JobSkillActivity opened with no extra can add a skill that then shows up in the tag layout. The test will need HttpConnect.BASE_URL to be assignable.